Table cells ("td") in content JSON deserialize into a type named Break, which reads like a line break and misleads anyone working with the node tree, the visitors or the renderers. Table cells should get a node type whose name says it is a table cell, with parsing behaviour unchanged.

At present the polymorphic adapter in JsonCodec maps the "td" discriminator to Break. SectionNode, which is what "tr" maps to, types its children as List<Break>, and NodeVisitor dispatches cells through visitBreak. StyleCollector overrides visitBreak only to collect the cell's children. The name suggests a line-break element, but the node is really a table cell holding child content. I'm adding a TableCellNode that extends ParentNode and dispatches to visitTableCellNode. I'll point the "td" registration at it. I'm renaming the type and visitor method instead of just adding a comment to Break, because a comment wouldn't fix the misleading name at every call site.

The JSON key "td" stays the same, so existing payloads still parse. Everything that references Break or visitBreak has to move over: the imports here, SectionNode's children type, NodeVisitor, StyleCollector, and probably other visitors or renderers that still need a search. The codec test should check that a table's row cell deserializes as TableCellNode, and that accept() reaches the visitor method named after the class.